Opening the start screen from a point-of-interest link or notification misbehaves in two ways. A shared POI link whose id is not a real UUID, for example just "12345", should be ignored quietly: the start screen stays open and no POI list is launched. And when the app is opened from a POI notification, the POI list should open once. Coming back from that list, or pausing and resuming the start screen, must not open it again. Users who follow a bad link or tap a notification currently risk a broken start screen or a loop of repeated POI lists.

The start screen reads incoming intents. These can be view links to the backend's poi path carrying a poi_uuid parameter, or intents built by StartScreenActivity.newNotificationIntent for a stored notification. From the two symptoms, the handling probably turns the parameter straight into a UUID. It probably also acts on the intent at a point in the lifecycle that runs again on resume, so the same intent is handled again whenever the user comes back from the POI list.

The bad-link case is most likely an unguarded UUID.fromString. With a value like "12345" that throws, and the error escapes the activity instead of the link being ignored. The fix is to parse defensively and treat an unparseable id as "nothing to open", leaving the start screen as it is. I would rather fail soft here than show an error, because the link comes from outside and the user can do nothing about it. The repeat case needs the intent marked as consumed once it has been acted on. One option is clearing its data and extras, or a flag that survives recreation. Moving the handling to onCreate alone might look simpler, but it would miss intents delivered later and still would not cover recreation correctly. An explicit consumed marker is more robust. This work is in StartScreenActivity and possibly its notification-intent handling. That code still needs a look to see exactly where the intent is read.

Edge cases to keep in mind: a link with no poi_uuid at all, a valid UUID for a POI that does not exist locally, and a configuration change right after the notification was handled. None of these should reopen the POI list. The related tests in other areas, such as keeping the edit dialog and deleted pager photos correct across recreation, point the same way: state must survive the activity being rebuilt without actions being replayed.

For tests in StartScreenTest I need assertFalse and UUID, plus the POIListActivity, DbSchema, notification and user database helpers, and the Notification, POI and User models. The first test builds a view intent with poi_uuid=12345 aimed at StartScreenActivity. It checks that the start screen fragment is present and that POIListActivity was never started.

The second test inserts a friend user and a notification built from an active POI. Type 14 is used; its meaning is unclear to me but it is what drives the POI path here. The test launches the start screen with the notification intent and asserts that POIListActivity appears exactly once among started screens. It then pauses and resumes and asserts that it does not appear again. That second assertion relies on the existing startedScreens helper probably draining the list of started activities between calls, which I should confirm before relying on it.